The Seeyoulater component duplicates its defaults as bare literals. The style, channel, minimum delay, priority and visibility fields start from hand-typed values that repeat named defaults declared in the same class. The API 26 channel check is a raw number. Tidy this so each default has one source and the version check reads clearly, with no change in behaviour.

Today the instance fields start from literals: style 1, channel "MChannel", minDelay 15, priority 3, visibility 3. The class also declares private static finals for some of these, such as STYLE_DEFAULT = 1 and M_PRIORITY_DEFAULT = 3, and the receiver already falls back to CHANNEL_DEFAULT. So the same default lives in two places and could drift if someone edits only one. I'll point the field initializers at STYLE_DEFAULT, CHANNEL_DEFAULT, DEFAULT_MIN_DELAY, M_PRIORITY_DEFAULT and M_VISIBILITY_DEFAULT. They are compile-time constants, so using them before their textual declaration is fine. I should confirm that CHANNEL_DEFAULT and M_VISIBILITY_DEFAULT really hold "MChannel" and 3.

The channel creation guard compares SDK_INT against 26. I'll write it as Build.VERSION_CODES.O, which is the same value with a clearer meaning. The companion source also has to change to match: its field initializers, the DesignerProperty defaults built from the constants, the SetPriority fallback of Notification.PRIORITY_DEFAULT instead of 0, and the "style" intent extra defaulting to STYLE_DEFAULT. Nothing should behave differently. A test should check that a freshly constructed component still reports style 1, channel "MChannel", min delay 15, and priority and visibility 3, and that channels are still created on API 26 and above.